In TariffAdapter, the helper that builds one row of a tariff's feature list names its text parameter `str`. That name says nothing about what the value is. Give the parameter a name that says it is the feature's description, so the helper is easier to read and maintain.

`createFeatureLine` takes a String and a Context. It builds a horizontal LinearLayout, adds a text view with start and bottom margins of 16dp and a 16dip text size, and sets its text to the incoming string. The parameter is called `str`, which only repeats its type. Readers have to trace the callers to learn that it holds a tariff feature's description. I'll rename it to `feature` in the signature and at the single place it is used, the `text` assignment.

This is a pure rename with no change in behaviour. The function is private and callers probably pass the argument positionally. Still, I'll check that no call site uses a named argument `str =`, because that would stop compiling. No new test is needed. Any existing test that renders a tariff's feature rows should still show the same text and layout afterwards.